The withdrawal card form tests, public and personal, each read the submitted form data the same long way. They follow to the qualification photo screen, take the "FORM_DATA" extra from its intent, parse it with Gson and pull out the "data" object. This is copied four times across the two test classes, which makes the tests noisy and means any change to how the form data is handed on must be fixed in each place. One shared way to read it is wanted.

Each of the four tests that submit a withdrawal card form builds a new Gson. It parses the "FORM_DATA" string extra from the intent of the activity reached through Host.follow, then takes its "data" object. Only the target class changes: EnterpriseQualificationCertificateActivity for the public form and PersonalQualificationCertificationActivity for the personal one. The Cards helper class already holds the shared steps these tests call, such as type, smsCode, click and expect. So the natural home for this is a static method there that takes the photo activity class (bounded to Activity) and returns the JsonObject. A private helper in each test class would still leave two copies.

The behaviour has to stay exactly the same. The helper should still go through Host.follow, read the same extra key, and return the "data" member. If the extra were missing, the parse or getAsJsonObject fails much as it does now, so I am not adding extra checks. Once the call sites use the helper, the Gson import in both test classes goes unused and should go. The Host import may still be needed elsewhere in those files, so I leave it and will check it. No new test is needed. The existing assertions on the full JSON string and on "id" being "1" already pin down the behaviour and must still pass unchanged.